Retry and sync helpers each turn a caught exception into an error ApiResponse, but they call several differently named NetworkErrorUtils helpers for the same job. We want one shared conversion used everywhere, so failures are mapped consistently and the code is easier to follow.

In syncPremiseGatewayWithRetry, a caught exception is first checked for CancellationException and rethrown, then logged. After that, NetworkErrorUtils.toErrorResponse<Long>(e) turns it into an ApiResponse, whose apiError feeds lastError. Sibling helpers do the same thing through toErrorResponse, fromThrowable, errorResponse and toApiResponse on the same object. Four names for one operation invite drift in how errors map. I plan a single top-level generic fromThrowable in the network package and switch every call site to it, keeping each type argument (Long here).

The cancellation rethrow and logging stay as they are, so only the conversion call and the imports change. NetworkErrorUtils may now have no callers, which still needs a look before I delete or deprecate it. A test should pin that fromThrowable gives an error response with apiError filled in for a typical network exception, matching what the old helpers produced.